The Admob config model marks its JSON keys with an annotation whose name, c_2, says nothing about what it does, and it logs errors through an equally unclear b_2 call. Readers cannot tell how config parsing works. The same key names ("app_id", "native", "reward" and the rest) should map onto the fields as today, marked and logged in a clearly named, standard way.

Admob maps JSON keys such as "app_id", "visibility", "banner", "interstitial", "native" and "reward" onto its fields through @c_2, and toString logs any failure with b_2.b(e). I think c_2 probably acts as Gson's key-naming annotation, so I'll use com.google.gson.annotations.SerializedName with the key strings unchanged. For logging I'll use app.util.log.Logger, which the nearby activity and scan tasks are also moving to. AdmobUnit, AppUpdate, MoreAppItem and Config get the same annotation swap, so the whole config model parses one way. Leaving a few files on the old names would keep two parallel schemes alive.

The field defaults stay as they are: empty lists, visibility 1, reward null. toString keeps its fallback string for when the summary throws. Other callers use Logger.error(e) and Logger.e(tag, msg), so I still need to check that a one-argument Logger.e(Throwable) overload exists. A test should parse a sample config and confirm every key, including "native" into nativeAds and "reward" into reward, lands on the right field.